Pressing Back on the home screen closes the app at once, and the exit page with its promoted apps never appears. Back should open that exit page instead. Confirming there should close the app. Declining should return to a still-running home screen. That way users see the promoted apps and don't leave by accident.

Right now LaunchActivity doesn't override onBackPressed. Back falls through to the default Activity behaviour, which finishes the home screen, so ExitActivity1 is never reached from here. I want Back to launch ExitActivity1. Home should close only if the user confirms there. I'll use startActivityForResult with a request code and finish in onActivityResult when the result is RESULT_OK. The other option is having the exit page close the task itself, but then the exit page would need to know about the home screen, and with the result approach home decides its own lifetime. A cancelled or plain Back result from the exit page leaves home untouched. I still need to check that ExitActivity1 sets RESULT_OK on its "yes" button and leaves the result unset on "no".

Tests should pin down four things. Back brings ExitActivity1 to the top. The fallback app names show when no synced list exists. Pressing close_exit leaves home finishing. Pressing back_exit returns to LaunchActivity with home not finishing.